In a quote table with the "Cantidad, Descripción, Total" format, a line has no unit price, only the total typed in its editor. Today that line's total comes out as zero, so the quote's totals and taxes leave it out. Such a line should count at the total the user typed.

Right now computeTotal builds its gross from quantity times unitPrice, and the server's totals routine (calcularTotales) does the same when it derives each line's discount and total. A line from a "Cantidad, Descripción, Total" table carries a zero unitPrice and keeps the typed amount in lineTotal (set in ProductLineDialog), so its gross, and with it its total, is zero. The fix is a single public gross() on DocumentLine. It returns lineTotal when unitPrice is zero and lineTotal is not, and quantity times unitPrice otherwise. computeTotal uses it, and so does calcularTotales, in place of its own multiplications, so the window and the server cannot disagree. Ordinary priced lines don't change. A zero-price line with no typed total still comes out as zero.

On reload the saved line has only total, not lineTotal. So when a saved quote is loaded back, lineTotal has to be refilled from total for lines with a zero price, or the amount is lost. A test should build a quote with such a line, save it, and check that the typed total counts in the net and IVA both before and after reloading.